The library screen tests reach the display type spinner by calling performClick on the bottom bar's "others" button. That works even when the button is hidden or covered, so the tests can pass while a real user could not tap it. The tests should press the button the way a finger does, and fail when it isn't actually reachable on screen.

Today chooseDisplayType finds library_bottommenu_others in the library activity and calls performClick on it. This skips hit-testing, so the click goes through even if the view is not shown, has no size, or is covered. A first-run tutorial over the window, for example, would go unnoticed. The settings tests get the same treatment, and AppHost gains a tap helper. That helper dispatches a down and up pair at the view's centre through the decor view. It throws "not shown" if the view is invisible or zero-sized, and then idles the looper for 500 ms and settles.

So here I replace performClick with AppHost.tap on shelves.library, and I reword the doc comment to say it is a tap. I keep the existing shelves.pass(600) after it. The spinner and its choice dialog rows stay on performClick, because they sit in a popup window rather than the activity's window, and the helper only looks up views in the activity. Whether the library's tutorial can cover the bottom bar in this test needs a look. The settings tests set library_main_tutorial_shown for that reason, and this test may need the same.